Our code calls helper functions through a class named `a_2` in the component utils package. The name says nothing about what the class does, so the call sites in the health-record checker and many other places are hard to read and search. We want that helper referenced everywhere under a descriptive name, with no change in behaviour.

In HealthRecordChecker, the sport-record lookup uses `a_2.h()` in three places. It supplies the mac value for the exact-time query and for the CRP plus-or-minus one-minute range query. When no record exists, it is also read as `macId` before the new id is computed from the max of `id`. Elsewhere `a_2.h()` works as an account, session or device key, or as an update time. The same class also supplies `x`, `y`, `w` and `t` for logging, `j` for string lookup, `b` for color lookup, and `A`. What `h` returns is unclear. The only problem is the opaque class name.

I'll rename the class to `ComponentUtilsAliases` and point every reference at it: the import here and the fully qualified calls in the other Kotlin and Java files. I won't add a wrapper or a typealias, because keeping two names alive would defeat the point. The method names stay the same, so behaviour should not change. The build must compile, and no reference to `a_2` may be left anywhere in the project.